The currency chooser presenter no longer compiles against the current codebase. Currency now lives in the data model package, the settings params builder has a different name, and dismissible sheet views are closed through a shared close method. Bring the presenter back in line so the settings screen builds and behaves as before.

CurrencyChooserDismissiblePresenter still imports Currency from the cart package. It builds SettingsPostParams through a Builder class and calls view.close() both when no currency change is needed and when the close button is tapped. Around it, the currency type now comes from data.model.Currency2, which the other settings files import under the alias Currency. The sheet fragments now implement closeView() in place of close() or closeDialog(), which matches the new DismissibleBottomFragmentView. The params builder is now SettingsPostParamsBuilder, so I should confirm that it still offers setCurrency and build.

The smallest fix is to import Currency2 under the same alias. That way selectedCurrency.code and the currency-settings code stay as they are, and I don't have to rename uses across the file. I'll switch both close calls to closeView() and change the builder name. The view interface probably needs to extend the shared dismissible view, which still needs checking. A test should check that choosing the current currency closes the view, that choosing a different one sends the code and then calls onCurrencyChanged, and that tapping close calls closeView.